Publishing a video produces a Video object whose URL is the local file path instead of the uploaded video URL. The cover lookup also uses that path as its key, inconsistently. The published video should carry its uploaded remote URL, with the cover resolved correctly.

Right now toVideo takes the first entry of videoPathList and treats it directly as the video URL. That value is a local path, so both fileIdUrl and the VideoUrl placed in the map end up holding a path rather than the uploaded address. The cover lookup passes the same value to videoPath2CoverUrl. That map is keyed by path, so the cover lookup happens to work, but the naming hides that the "url" was never a URL. The fix is to keep the path under its own name and resolve the remote URL through videoPath2VideoUrl, which is probably populated after upload. The cover lookup then uses the path explicitly.

If the path has no entry in videoPath2VideoUrl, videoUrl becomes null. If there is no cover, toPicture on null still throws, which the doc comment already warns about. I should check where videoPath2VideoUrl gets filled. A test should assert that fileIdUrl and the map's URL equal the mapped remote URL, not the path, and that the cover comes from the path key.